The view binding classes for our activities keep their click-bound views in fields with numeric names like view2131296647 and view2131296890. The listener parameters are named p0. None of these names says which view is meant. Someone reading BillActivityNew_ViewBinding has to work out by hand which field holds time_tv and which holds month_tv, and the comments repeat the opaque names. The fields and parameters should have names that show the view they hold, in this class and in the other binding classes across the app. Behaviour should stay exactly the same.

Right now BillActivityNew_ViewBinding keeps two View fields. The time_tv view is looked up, cast into target.time_tv, and also stored in view2131296890. month_tv has no field on the activity, so view2131296647 is its only reference. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind, both listeners are cleared and both fields are nulled before super.unbind(). The logic is sound. The only trouble is the names. A reader has to match each number to its findRequiredView call to know which view is which, and the comment explaining month_tv's lack of a field names view2131296647 directly.

I'll rename view2131296890 to timeTvView and view2131296647 to monthTvView, deriving each from the view id, and rename p0 to clicked in both listeners. The month_tv comment has to use the new name too. I want to keep the existing shape: the shared local `view`, the assign-then-set-listener order, and the unbind sequence. I won't restructure anything, for example by dropping the stored field for time_tv in favour of target.time_tv. unbind nulls target fields before it clears listeners, and month_tv needs its own field anyway, so a rename is the least risky change. The same pattern goes into BillActivity, OfflineStoreActivity, PermissionActivity, PayPassWordActivity, MyMoneyActivity and the other binding classes. I'll keep whatever indentation each file already uses. In PermissionActivity the parameter is renamed even though onClick takes no argument. Identifiers like offline_seach_ic_iv keep the spelling of the id, so that field becomes offlineSeachIcIvView.

Nothing should behave differently. A test should check that tapping time_tv and month_tv still reaches onClick with the tapped view, that a fast double tap is still debounced, and that after unbind both views have no click listener.